Many listeners and observers copy an activity's DEFAULT_VALUE constant into a local variable that nothing ever reads. In JobStatusLocationListener this happens in both the latitude and the longitude branches. The dead locals clutter the callbacks and make readers hunt for a use that does not exist. They should go, with behaviour unchanged.

In the location callback, each branch that handles a non-null latitude or longitude starts by assigning JobStatusListActivity.DEFAULT_VALUE to a local `defaultValue`. The code after that takes the view model from the activity and reads the task result again. Nothing reads the local. Reading a static int constant has no side effect, so dropping the assignment cannot change what the listener does. I will simply delete it in both places rather than put the value to some use, because there is nothing for it to feed. The same unused pattern appears in several observers and listeners across the branch, password, staff and job screens, so I am removing it there too. In JobStatusObserver that also leaves the JobStatusListActivity import unused, so the import goes as well.

Whether DEFAULT_VALUE is still referenced anywhere else needs a separate check before anyone considers deleting the constant itself, and I am leaving it in place. There is no new behaviour to test. The existing tests of the location listener should still pass: a non-null location should still set latitude and longitude on CompanyBranchViewModel as before, and a null result should still skip both branches.